Code throughout the project returns the Kotlin unit value by reading `wb4.a`. This is an unclear holder class that readers have to trace before they know what the value is. In this file it appears in the modifier fold call and in the `dayKey` and `weekKey` composable lambdas. The wanted outcome is that every such site refers to Kotlin's own `Unit.INSTANCE` directly, so the intent is obvious, and that runtime behaviour stays exactly the same.

In this file there are three places that use `wb4.a` as the unit value. One is the initial value passed to `modifiers.a(new nk(...), ...)`, where `nk` fills the width, height, padding and similar refs. The other two are the return values of the `dayKey` and `weekKey` lambdas, which render a label and then hand back unit. Readers can only tell that `wb4.a` means unit by following it elsewhere. Other places in the project that receive it probably treat it as `kotlin.Unit` already; many of them assign it to a local declared as `Unit`. Switching to `Unit.INSTANCE` makes the meaning plain. I add the `kotlin.Unit` import next to the existing `kotlin.Function` import.

The same substitution is needed across the project: the `Unit unit = wb4.a` locals in the lambda classes, the `return wb4.a` sites, the `continuation.h(wb4.a)` resume, and a doc comment that names `wb4.a`. The files that lack the import need it added. I keep `wb4` itself for now. Whether anything else still reads it needs a look before it could go. One edge case matters. If `wb4.a` were not the same object as `Unit.INSTANCE`, then any identity comparison against it would change, so I confirm its initialisation first. A test should check that `dayKey` and `weekKey` still return `Unit.INSTANCE`, and that the modifier fold still produces the same size and padding results.